The card grid in Test2Activity builds each cell's TableRow layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, with no change in how the seven cards share each row.

Right now each CardView gets TableRow.LayoutParams(-1, -1, 1) plus 2-pixel margins. The -1 is the value of MATCH_PARENT, so the layout is correct. The problem is readability: anyone reading the code has to rely on the comment to know what -1 means. I want to pass TableRow.LayoutParams.MATCH_PARENT for both width and height and keep the weight at 1. The constant compiles to the same value, so the equal split of each row among its 7 cards does not change. The comment can then say "MATCH_PARENT" directly and no longer needs to decode the literal.

This fits the wider cleanup going on next to it, where LastActivity swaps mode 0 for MODE_PRIVATE and a raw action string for Intent.ACTION_VIEW. No test is really needed because behavior is identical. At most I would do a quick visual check that the grid still lays out evenly.